In the message web page screen, going back sometimes leaves the wrong entry in our record of visited URLs when the same page was opened more than once. The provider-follow link also uses a user id that may be missing or stale. Both should track the real current state.

On back navigation, when the web view can go back, the code trims `loadHistoryUrls` by looking up its last element and then removing that value. Removing by value probably drops the first equal entry, not the last one. If the user visits the same URL twice, an earlier entry goes and the newest duplicate stays, so the list drifts from the web view's real history. Removing by index `size()-1` removes exactly the last entry. The existing `size()>0` guard still covers the empty list. A test should visit A, B, A, go back, and check that the list is A, B.

In the provider-follow branch, the check and `findProviderInfo` read the `uid` field. That field is probably set once and may be empty or outdated, for example after a login during the activity's life. Calling `getUid()` reads the current user id at the moment of use. I still need to check that `getUid()` returns the same kind of value the field held. A test should confirm that a user who logs in after the activity opens still gets the provider lookup.